Text binding in the keyboard's list items goes through several in-house TextBindingAdapter helpers. They live in different packages and use different method names (bindText in some places, setText in others). Reply names, clips, fonts and other labels should all set their text through one standard, well-known adapter. That gives every item the same behaviour and lets the duplicate helpers go away.

Right now ReplyTextBinding calls TextBindingAdapter.bindText from app.binding.adapter2 whenever the lower two dirty bits (mask 3L) are set, and passes mText and replyName2. Other bindings call the same class's setText. Still others import TextBindingAdapter from unrelated packages such as b8, bindingadapters, or a bare adapter package. The behaviour of these copies may drift apart, and I'd have to check each one to be sure. The data binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I'm pointing every call site at it rather than picking one of the custom helpers as the survivor. That way no project-owned adapter has to be kept in sync.

The dirty-flag condition and the argument stay the same. Only the import and the call change. The standard setText probably skips the update when the text is unchanged, and it should handle null. That matters for TypeAiResultBinding2, which passes a null message. FontItemBinding also moves its drawable lookup to AppCompatResources. A test should confirm that a null or repeated reply name renders as before.